The top-up test covers a cancelled payment and a successful one, but not a payment the card processor declines. Add coverage showing that a declined card reports its reason to the user and leaves the wallet balance unchanged, so this failure path cannot regress unnoticed.

The test in MoneyTest drives the top-up activity by feeding results to the pay request through shadowOf(topUp).receiveResult. After a cancel, it checks the "CANCELLED" toast and a balance of "50000". Then it sends RESULT_SUCCESS with an empty JSON response and expects "55000". The RavePayActivity.RESULT_ERROR branch gets no exercise here, so a change in how the app reads the error payload or handles the balance on failure would pass unnoticed.

I am putting the error case between the cancel and the success steps so one flow covers every outcome, and the success step still starts from "50000". The response carries a "data" field holding an escaped JSON string with chargeResponseMessage and vbvrespmessage. The test should assert that the dialog title is the vbvrespmessage text ("Card declined"), that the toast reads "Failed ERROR", and that the balance stays "50000". Before I rely on those strings, I still need to confirm that the handler parses the nested string and shows these exact texts.